The use case that loads the leaflet collection is named GetTallerioUseCase, which says nothing about what it does and confuses anyone reading the leaflet screen code. It should carry a name that reflects its leaflet purpose, with every reference updated so the app still builds and behaves the same.

Today LeafletCollectionViewModel takes a GetTallerioUseCase and calls it on throttled events. That use case observes the token from AppRepository and fetches through an OrderFetcher with queryRetry(3). The only thing wrong is naming. "Tallerio" tells a reader nothing about leaflets, and the repository field tallerioRepository has the same problem. I am renaming the class to GetLeafletsUseCase, its field to leafletsRepository, and the view model's constructor parameter to leafletsUseCase. I am leaving the tallerio.usecase package alone for now, because moving it would touch far more imports than this rename needs.

This is a pure rename, so behaviour must not change. Every place that references the old name has to be updated. That includes this provider's import and its cast in case 20, and the factory that constructs the use case from OrderFetcher, AppRepository and CoroutineDispatcher. Other files probably reference it too and still need a search. A compile, plus any existing view-model test that loads leaflets, should confirm that nothing else shifted.